The off-shelf detail dialog still calls the warehouse and ERP API methods by their old names: createStockTakingTask, offShelfPrepareItemsByMoreShelf and getQrCodeInfo. The API interfaces now name these methods after their backend endpoints, as createstocktakingtask, businessPrepareItemOffShelfByMoreShelf and getQRCodeInfoByPartOrPosition, so the dialog no longer lines up with them. It should call the endpoint-named methods, with the same request bodies and callbacks as today. Then the project builds, and each call can be traced directly to the backend endpoint it hits.

This dialog makes three requests. It creates a stock-taking task through warehouseApi, sending BrandId, WarehouseId and PositionId. It submits the multi-shelf off-shelf prepare request through ErpApi, with IsPrepareOrder set when the dialog was opened from an order. It also resolves a scanned code through ErpApi, sending CodeInfo, QueryType 0 and MchId. All three use the old camel-case method names. The API interfaces are probably being renamed so that each method matches its endpoint path, and these call sites then point at methods that no longer exist under those names.

I will switch each call to the endpoint-named method and change nothing else. The params maps stay the same, the RequestBodies.toJsonBody and wrapBody wrapping stays the same, and the callback types BaseVO, SpotgoodsUndetailBeiResultBean and EpcUrlGetVO stay the same. Another route would be to keep the old names as aliases in the interfaces. I'd rather not, because two names for one endpoint drift apart over time, and the point of the rename is one clear mapping. The odd casing of createstocktakingtask is unclear, but I'll match the interface exactly.

The same renames affect other screens. AdjustPositionActivity, AdjustmentWarehouseActivity and PurchaseDetailActivity call getQrCodeInfo, getInventoryItemsByWarehouse and getWarehousePositionInfo, so every caller has to move together or the build breaks. I still need to search the rest of the project for stragglers.

The build is the main check. Beyond that, a test should confirm that each of the three requests still reaches the same endpoint with the same body shape. It should cover the IsPrepareOrder branch, and it should confirm that a scanned code still goes through the QR-code lookup with QueryType 0.